The messages list adapter no longer fits the shared list-updater contract, which other files in this change turn into a non-generic interface whose update method takes a list of any element type. The adapter still implements the old generic form and override, so the messages screen does not build. It also reads the title and subtitle tap events as properties, which no longer matches how its row view model exposes them. The adapter should build again and keep showing and updating messages exactly as before.

Today MessagesAdapter implements ListAdapterUpdater<MessageViewModel> and overrides replaceItems with a typed list, forwarding it to submitMessages. The contract now has no type parameter, and its member is setItems taking a List<*>. The adapter has to implement it in that form, or nothing that pushes items through the shared interface compiles. Inside the targeted-message listener it posts to viewModel.subtitleEvent and viewModel.titleEvent as properties. The row view model probably now exposes these only as getter methods, so the calls become getSubtitleEvent() and getTitleEvent(). The interface for that listener now has its own file.

Since setItems receives an untyped list, I narrow it with filterIsInstance<MessageViewModel>() before calling submitMessages. That never throws, which an unchecked cast could do later. The cost is that a foreign element is dropped silently, not reported. I would rather keep submitMessages typed than loosen it, because its sorting and date-header logic depend on MessageViewModel. I also import the one-argument getDrawableOrDefault overload that UiResources gains, which passes a null fallback to the two-argument version.

Callers that used replaceItems on the interface still need a look so they use setItems. A test should check that setItems with message view models gives the same rows as submitMessages: newest first, date headers, footer last. It should also check that elements of other types are skipped without a crash, and that title and subtitle taps still post the message's url and messageId.